The birth date picker and age calculation in the account creation screen go through needless conversions. They turn an int into a string and parse it back, and they box a value through the deprecated Integer constructor just to print it. This should be cleaned up so the code is simpler and raises no deprecation warnings, while the age displayed stays exactly the same.

In the date listener's onDateSet, the picked year is already an int, but it gets turned into a String and parsed back with Integer.parseInt before it lands in selectedYear. Any int survives that round trip unchanged, so I can simply assign year directly. In updateAge, ageDifference (currentYear minus selectedYear) is wrapped with new Integer, a deprecated constructor, and then converted with toString. String.valueOf on the int gives the same decimal text without allocating a box.

I'm choosing String.valueOf over Integer.toString or string concatenation mainly for readability. All three produce the same output. Negative differences, such as when the picked year is after currentYear, render the same way as before, so the behaviour doesn't change. The birthDateInput formatting stays as it is. Nothing else needs to move. A test could select a date and confirm that ageInput shows currentYear minus the chosen year.